RowSetBatch still walks the old expression classes and takes the old plan-start and plan-completion types. It no longer fits the query node tree and plan type that the rest of the package uses, including the aggregate items and the aggregator. A batch should walk clause trees built from the current nodes. Where a leaf matches an item, the item should take that leaf's place in its parent, so grouped queries read the group's value.

Today visit recurses through an Expression's children, typed as TermExpression. At a leaf, meaning getChildren() returns null, it asks the aggregator for a matching item. If there is one, and the leaf has an owner and is a TermExpression, it calls owner.bind with the leaf and the item. start takes an ExecutionPlan, close takes a PlanCompletion, and visitAll takes a List<Expression>. But AggregateItem is now an ExpressionNode, Aggregator.find takes a QueryNode, and the item's prepare and close take a QueryPlan, so the old signatures no longer line up. I could put an adapter between the old expressions and the new nodes. That would keep two trees alive for one job, so I am moving the class onto the new types directly: QueryNode for the walk, ExpressionNode for children and the leaf cast, getParent in place of getOwner, replaceChild in place of bind, and QueryPlan for both start and close.

The leaf test stays the same: a null child list marks a leaf, so a node with an empty list is treated as a composite and nothing in it is bound. A parentless leaf, or one that is not an ExpressionNode, is left alone even when it matches. start must still run before visitAll. A test should build a function node with two column children, only one of which an item computes. It should check that this child is replaced in position by that same item, that the other child is untouched, and that the SQL text comes out right. I should also check whether the match ignores case, as "Region" against "region" probably does.